Several trip screens go silent when the server says no. The self-driving trip page keeps its loading overlay up forever when the trip detail can't be fetched. The order-finish page shows nothing when its data can't be loaded or when submitting a sign-up is refused. The car-pool detail page never builds its list if the member-tag lookup fails. The car-pool plaza can try to pop a dialog on a screen the user already left. Each failure should be visible to the user, or at least harmless, and the tests should hold these paths in place.

Each of these screens has an onFial callback with an empty body, so a failed call simply drops. In SelfDrivingMainActivity the loading overlay is hidden only in the TRAVEL_DETAIL_SUCCESS branch, which the success path posts with a 1000 ms delay, so after a failure id_loading stays visible. SelfDrivingOrderFinishActivity ignores both the initial load failure and the failure of the sign-up commit. CarPoolDetalActivity builds its adapter only when message 1 arrives, and initData sends that only after the tags merge, so a failed tag query leaves the RecyclerView with no adapter at all. In CarPoolSquareActivity, the seat-taking reply calls dialog.show() unconditionally, even when the activity is already finishing.

The fix in each case follows the handler pattern the screen already uses rather than adding a new mechanism. For the main page I add a detail-failure message code that hides id_loading and shows "获取数据失败" through MyToast, sent at once rather than delayed. The order-finish page gets one FAIL code whose text travels in msg.obj, so the load failure says "获取数据失败" and the refused commit says "提交失败" through a single handler case. For the detail page the simplest correct thing is to send message 1 from onFial as well. initView has already filled the data, so the adapter builds the same way, just without tags. That beats a separate error branch, because the rest of the page is still usable. For the plaza, a guard on isFinishing() around dialog.show() is enough. The row update and notifyItemChanged can still run harmlessly.

The edge case that matters on the plaza is that the user leaves after tapping "马上占座" but before the reply arrives. The state change should still land, so the row shows "等待车主同意" and the residue drops, but no dialog should be shown. On the detail page, the failure path must not post anything that skips initView's work. Because message 1 relies on data already filled in, I should confirm that ordering still holds when the tag call fails quickly.

The tests need to drive each failure through the fake server state. In takingASeatShowsInMyCarPoolAndTheSeatCountDrops I finish the activity right after the click, wait for the row text, and assert that ShadowDialog.getLatestDialog() is either null or not showing. For the main page I build a second SelfDrivingMainActivity with TID + 1, which probably doesn't exist, wait until id_loading is GONE, and check the latest toast.

For the order-finish page I open it before the sign-up happens and wait for "获取数据失败". In the passenger flow I temporarily remove the chosen passenger from state.passengerIds, click id_commit, and wait for "提交失败". Then I restore the passenger and let the existing success assertion run, which also shows the failure left the screen able to retry. For the detail page I remove "MemberTag" from state.refers before building the activity and wait for id_rv's adapter to be non-null before seat-taking proceeds as before. That needs a RecyclerView import, plus ShadowDialog.

The main-page case uses the later helper rather than waitFor. I need to check that it advances whatever the handler needs, since the failure message is not delayed but the success message is. Otherwise the assertions are all about user-visible text and visibility, which is what the task is about.